When the device rotates or the app is restored while the profile-picture sheet and its image-picker options sheet are open, the sheets come back without their callbacks. Choosing a gallery image then fails or is lost. After recreation the picture should still reach the profile screen, on both the add-profile and edit-profile paths.

Today ChooseImagePickerOptionsBottomSheetFragment takes its onImageSelected and onError lambdas through its constructor. ChooseProfileBottomSheet also takes its Callback through its constructor, and AddProfileFragment and EditProfileFragment build it with `this`. The FragmentManager recreates fragments through the no-argument constructor, which neither class has, so after a rotation these sheets cannot be recreated. The lambdas also capture the old sheet instance. So a picked image cannot reach the profile screen. Passing lambdas or listeners through arguments doesn't work, because they can't go into a Bundle. A ViewModel would be heavier than the problem needs.

Both sheets are already shown on childFragmentManager: the picker on the profile sheet's, and the profile sheet on the profile fragment's. So the parent relationship survives recreation. I'll give the picker a small Callback interface and have it look up parentFragment as that interface. ChooseProfileBottomSheet will implement it, keep today's behaviour (on success report with isFromStorage true and dismiss, on error report but stay open), and look up its own Callback from parentFragment. The two callers then use the no-argument constructor. The cast throws if a future caller shows either sheet on a different manager, so that needs a note. SignInTest should recreate the activity while both sheets are open, then find the sheets again and check that the gallery image still gets through.